Loading a saved level fails when one of its list fields holds an empty entry, such as two separators in a row, a leading separator, or a field that is blank but was read from storage. This affects mission collect types and counts, scroll cells, path cells and start flags. Instead of throwing a parse error, loading should skip empty entries and keep the rest of the data. Hand-edited or tool-written level files often contain such gaps, and they should still load.

In `Level`, each list field is split on its separator, and each token is checked with `s != ""` (and likewise `pString != ""` and `cell != ""`) before being handed to `CollectType.valueOf`, `Integer.parseInt`, a nested split or an `equals` test. That is a reference comparison. Tokens from `split` are fresh String objects, so the check is true even for an empty token. The guard does nothing, and an empty token falls through to `valueOf` or `parseInt`, which throw, or, for start flags, is added as `false`. Empty tokens come from interior doubled separators like "a,,b" and from a leading separator. `split` drops trailing empties, so those were never the issue. A field read from storage as an empty string also becomes a one-element array holding "", because the outer `line != ""` test is a reference comparison too and passes for a non-literal empty string.

The fix is to compare by content, replacing each per-token test with `!s.isEmpty()`. Tokens from `split` are never null, so no null check is needed there. I prefer this to `equals("")` only because it reads more directly. Whitespace-only tokens are not empty and would still be parsed. That behaviour is unchanged. The outer field checks mix reference comparison with a late null test and still need a separate look. For collect counts, the index logic assumes counts line up with the types kept so far, so I want to confirm that skipping an empty token keeps that alignment.

Tests should load levels with a doubled separator, a leading separator, and an empty field read at runtime, for each of the five fields. Each should load without throwing and keep exactly the non-empty entries in order.